The listing calendar binding, like its sibling profile and invite bindings, names its lifecycle methods and fields with short, unclear names such as B, m, J, z, mFragment and mIsRefreshing. These do not line up with the standard data-binding lifecycle (full invalidation, executing bindings, requesting a rebind, checking pending work). The binding also cannot receive its fragment or refreshing flag when generic code sets variables by id, so those values are silently ignored. I want the binding to follow the standard contract and accept both variables by id, so it behaves like any other generated binding.

Right now the constructor wires two click handlers (ids 1 and 2) and then calls B(), which sets dirtyFlags to 0x8, calls B() on the included statsHolder, and then calls J(). The method m() copies and clears dirtyFlags under the lock and applies the visibility values derived from mIsRefreshing. z() reports pending work when dirtyFlags is non-zero or when statsHolder.z() is true. setFragment and setIsRefreshing store into mFragment and mIsRefreshing, set bits 0x4 and 0x2, notify property ids 62 and 98, and call super.J(). Nothing here lets a caller set a variable by numeric id, so generic binding code probably falls through to a default that sets nothing.

The cause is that these names are unclear and don't match the framework's lifecycle hooks. Because of that, the binding can't be driven through the usual entry points, and setVariable isn't handled at all. I'll rename B to invalidateAll, m to executeBindings, J to requestRebind and z to hasPendingBindings, and rename the backing fields to fragment and isRefreshing. I considered keeping the short names and adding thin delegating wrappers. I'm not doing that, because the @Override annotations must bind to the real base-class methods. Renaming the bodies in place keeps the existing dirty-bit logic exactly as it is. The sibling bindings (the profile account, invite totals and profile stats ones) need the same renames, or the shared base classes won't line up.

The one real addition is setVariable. Id 62 maps to setFragment with a cast to EditListingFragment, and id 98 maps to setIsRefreshing with a cast to boolean. Any other id returns false, so unknown variables are reported as unhandled rather than swallowed. These ids are the same ones the setters already pass to notifyPropertyChanged, so they stay consistent. Casting an Object to a primitive boolean unboxes it, so passing null for id 98 will throw. That is a behaviour to be aware of, not something to work around here. The cast to the fragment type will also throw if a caller passes the wrong kind of object.

The included-binding behaviour has to survive the rename unchanged. invalidateAll must still call statsHolder.invalidateAll so both rebuild together, and hasPendingBindings must still defer to statsHolder.hasPendingBindings. onClick keeps reading the fragment at click time and skipping the call when it is null; only the field name changes. In executeBindings, the local that holds the refreshing state shares its name with the renamed field. That needs a careful look, because a local is in scope in its own initializer, so a same-named read may not reach the field. I'll also check the rest of the project for any remaining callers of B, J, m or z.

A test should assert that setVariable returns true for ids 62 and 98 and false for an arbitrary other id. After setting the fragment through id 62, a click on handler 1 or 2 should reach that fragment. After setting refreshing through id 98, executeBindings should apply the matching visibility. invalidateAll should leave both this binding and statsHolder reporting pending work. hasPendingBindings should return true when only statsHolder is dirty.